The microphone-and-storage permission request in the study card fragment uses the bare number 105 in two places: in the request call and in the handler that runs once the permission is granted. Both should name the shared request code. If the two ever drift apart, the recorder silently stops starting after the user grants permission.

Right now `EasyPermissions.requestPermissions` passes the literal 105 as the request code, and `clickRecorder` is annotated with `@AfterPermissionGranted(105)`. EasyPermissions matches the two by that integer. The link between them exists only because someone typed the same number twice, which is fragile. The permissions passed to the request already come from `PermissionConstants.MICRO_PHONE_AND_STORAGE_PERMISSION`, so the code should sit next to it as `PermissionConstants.MICRO_PHONE_AND_STORAGE_REQUEST_CODE`.

Annotation arguments must be compile-time constants, so that field has to be a `static final int` with value 105. That keeps behaviour identical for any existing result handling. Only this file changes, but I still need to check that the constant exists with that exact name and value in `PermissionConstants`. A quick check should confirm that tapping the recorder, granting permission, and then calling `clickRecorder` on `iatCommonRecorder` still works.